On the home screen, tapping the saved-locations tile does nothing. After location permission is granted, the user should land on the saved places screen, the same way other tiles open their screens. Without this, saved places cannot be reached from home.

Today navigateFromView in HomeActLML routes on lastClickedView's id. It has a branch for saveLocationHm, which opens SaveonMapMainAct, but none for savedLocations. Its own doc comment says a savedLocations view falls through to the early return and starts nothing. So the savedLocations tile goes through the permission prompt and then silently fails. The fix is one more else-if branch that sends savedLocations to NewSavedPlacesActivity. I'll trim the doc comment so it no longer describes the fall-through. Adding a branch keeps the existing routing pattern and leaves the other tiles alone.

In StartTest, the test aTileAsksForLocationFirstThenOpensOnceGranted currently clicks area_calc. I'll point it at savedLocations instead. It should check that the system prompt requests two permissions and, once both are granted through onRequestPermissionsResult, that the next started activity is NewSavedPlacesActivity. That covers both the permission gating and the new route. I should probably confirm the area_calc route is still covered by another test.